When af_lang saves downloaded language content to its JSON file, or reads that file back into a string, the writer or readers stay open if a write or read throws an IOException. Repeated failures can leak file handles. Streams should always be closed, whether the operation succeeds or fails.

Right now the save path creates a FileWriter for the af_lang_<lang>.json file in internal storage, then calls write, flush and close one after another. If write or flush throws, control jumps to the catch that logs e.getMessage(), and close is never reached. Loading has the same gap. The loop reads 1024-char chunks from bR into the string, and only after the loop are bR and iSR closed. An exception from read skips both closes.

I'll wrap each body in try/finally, with close in the finally. I'm keeping the existing outer catch and logging as they are, so errors are reported the same way as before. Try-with-resources would be tidier, but that depends on the Android API level the project targets, so a plain finally is the cautious choice. In the reader's finally, I close bR before iSR. If bR.close() throws, iSR.close() could be skipped, though closing the BufferedReader probably closes the wrapped reader anyway. A test should check that the writer and reader are closed when write or read fails, and that a normal save and load round trip still returns the same content.